The translation background task in the Shop activity parses the translate service response with variable names like total1, lineNew, tmp, jObj, jObj2, jObj3 and jObj4. These names say nothing about what each value holds, and the code fetches the same first translation object twice. That makes the parsing hard to read and maintain. The parsing should read clearly, with names that match the shape of the response (data, translations, first translation), while the behaviour stays exactly as it is today.

In doInBackground, a BufferedReader gathers the whole response into a StringBuilder named total1. That is copied into tmp and parsed as a JSONObject named data. Then data's "data" string becomes jObj, its "translations" string becomes the JSONArray jObj2, and jObj2.getJSONObject(0) is fetched twice. It is bound once as jObj3 to read TAG_TRANSLATE, and again as jObj4 to read TAG_DETECTER. The comment above already describes the path as data, then translations, then the first element, but the names hide it.

This is a rename-and-tidy job only. I'll call the builder response and the loop variable line, and parse response.toString() directly into json with no tmp. The inner object becomes data, the array translations, and the element translation. Both TAG_TRANSLATE and TAG_DETECTER are read from that one translation object, so the duplicate getJSONObject(0) goes away. Using JSONObject.getJSONObject or getJSONArray in place of re-parsing the strings is tempting, but I'll keep the getString-then-parse calls so every lookup behaves the same as now. translString still holds the "translations" string before it is overwritten, as it does today. The existing comment stays accurate.

Edge cases are unchanged: an empty array or missing keys still throw the same JSONException into the existing catch. Nothing outside this method needs to change. A test should feed a canned response with one translation and confirm that translString and detect come out identical to the current code, and that a malformed response still goes down the same error path.